The listing-entry tests check many agent jobs, but nothing pins down what happens when the residence form's 小区 search cannot find the community the agent is typing. In that case the agent has to add the community: enter its name, set its place from the device's position, pick its region from their cities, and submit. Without a test, a break anywhere in that path goes unnoticed until an agent in the field is stuck and cannot create a listing. I want a test that walks this path end to end and checks that the community the server receives has the right name and region.

The test class already drives the add-listing popup. It opens the residence form, the apartment form and the garage form, and the class comment lists those jobs. The missing-community path starts from the same form. I can reach it with addFromPopup(myHouses(), 0) and RunProgram.fragment for ZhuZhaiFragment. After that I tap 小区, follow to the search screen and type a name the store does not hold, such as 梅花山庄. The empty-state text "暂无小区选择，点击此处，去添加哟~" should appear, and tapping it opens the add form.

Location is the awkward part. The 定位 step needs a device position, so I set the mylink.location system property to fixed coordinates, city, province and region code 320102. I also call JobSteps.allowLocation before anything asks for permission. I clear the property in a finally block so other tests don't inherit a fake position. I check the map screen only for its 确定 button and tap it. I won't assert on coordinates, because they depend on how that screen reads the property.

The empty-state text likely exists before the search result comes back, just hidden. So I wait with runUntil until it is both present and isShown. Tapping too early would hit a hidden view. The region picker (请选择小区区域, then 完成) uses the agent's cities, and I'll take whatever it selects by default.

To check the result I read the house-biz/village collection in the fake store. Its first entry may be a seeded community, so I wait until that entry lacks the on_sale field, which the seeded ones probably carry. Then I assert buildName is 梅花山庄 and buildRegion is 320102. That second check confirms the region actually reaches the server, not just the name. Finally, I extend the class comment with a line for Job 31.